When a photo upload includes a file whose extension has no known MIME type (or no extension at all), building the multipart request breaks for that file. Files like that should still be uploaded, sent as generic binary data. Unusual file names should not cause attachments to be dropped or the upload to fail.

The multipart builder in PhotoUpload passes getMimeType(file.getAbsolutePath()) straight into ContentType.create for both the single File branch and each entry of a File[]. getMimeType returns null when there is no extension, and MimeTypeMap can also return null for extensions it doesn't recognise. ContentType.create probably rejects a null or blank MIME string by throwing. The doc comment says a failure in the toString case is logged and that part is dropped, so it does not say what happens to a file with an unrecognised or missing extension, and the cause is a lookup miss, not a bad file.

I'll put the fallback in one small helper that both branches call. That way the single-file and array paths can't drift apart. When the lookup gives null, it returns ContentType.DEFAULT_BINARY, so the part is still sent as application/octet-stream. Keeping getMimeType's null contract avoids touching its other callers, which still need checking. Tests should upload a file with no extension and one with an unknown extension, and assert each becomes a part with the default binary type. They should also confirm a .jpg still gets its real type.